In getPlayer, the DefaultTrackSelector that limits playback to SD video and one audio channel sits in a variable named defaultBandwidthMeter. The name is misleading, because the object selects tracks and does not measure bandwidth. Readers should see what the object actually is.

Right now getPlayer creates a DefaultTrackSelector, applies max SD video size and a single audio channel through buildUponParameters, and passes it to SimpleExoPlayer.Builder.setTrackSelector. The variable holding it is called defaultBandwidthMeter. That is probably left over from an earlier setup that used a bandwidth meter. A reader could easily think a bandwidth meter is being configured when it is only the track selector. I'll rename it trackSelector everywhere it appears inside the function, so the name matches the type and the setTrackSelector call. The variable is local, so the rename touches nothing else.

Behaviour does not change. The parameters, the `exoPlayer == null` reuse check and the audio attributes all stay as they are. Oddities like the `parameters!!` assertion are outside this task and I'll leave them. No new test is needed beyond confirming the build still compiles and playback still picks SD video with one audio channel.